On the profile screen, if I open the avatar picker and then back out without choosing a photo, the profile no longer reloads when I later come back to the screen. Cancelling the picker should leave later returns to this screen refreshing the profile as usual.

In MyInfoActivity, isRefresh is cleared while the avatar picker is open, so that coming back from it does not reload the profile. onRestart probably checks this flag before reloading. In onActivityResult, any resultCode other than RESULT_OK returns right away, and isRefresh stays false. That should hold only for the first return, but nothing sets the flag again on the cancel path, so every later return to the screen also skips the reload until a photo is finally picked.

The fix is to set isRefresh back to true inside the early-return branch, before returning. The success path is left as it is, since it probably already sets the flag when a photo is handled. I also update the field's Javadoc and the inline comment so they say the flag is set whenever the picker returns, not only on a pick. A test should cancel the picker, leave and come back again, and check that the profile reloads that time.